The deprecated-events filter does not read from the same sources as the restrictive-event cache. It gets the application id and app settings through helpers with unclear names, reads an events JSON field instead of the restrictive data setting, and its removal entry point takes a list of bookmarks instead of app events. It should read the same settings field as the restrictive-event rules, with the same id and JSON helpers, and filter real app events.

Right now the loader in DeprecatedEvents gets an id from AppContextHolder.getApplicationId(), passes it to b_2.f(ctx, false), and parses settings.eventsJson. It then turns each "deprecated_param" array into a list with ChannelConfig.parseStringList. The name b_2 is unclear, and ChannelConfig sits in a package that has nothing to do with SDK settings. The restrictive-event cache has the same problem, and I am moving both to the same sources together. Both read one settings payload: the restrictive data setting, whose per-event entries hold "restrictive_param" and "deprecated_param". Reading any other field means the deprecated list may never fill. So I get the id from FacebookSdk.getApplicationId(), the settings from FetchedAppSettingsManager.queryAppSettings(ctx, false), and the JSON from restrictiveDataSetting. The list conversion goes through Utility.convertJSONArrayToList.

The signature of removeDeprecatedEvents also has to change. It takes MutableList<Bookmark>, which does not fit an event filter, so it becomes MutableList<AppEvent>. Every caller needs a look to confirm it passes AppEvent lists. Some things keep their current handling: a null settings object, an empty string, and the CrashReporter.isTracked early returns. A test should pin down that a restrictive data setting with "deprecated_param" entries fills deprecatedEventList with the right parameter lists. It should also check that null or empty settings leave things unchanged.